Dupe detections logged within the same minute overwrite each other. Only the last one stays in the dupe log, so staff reviewing incidents lose records of repeated or simultaneous dupes, which are often exactly the ones that matter. Every detection should be kept as its own entry, and timestamps should stay readable.

Today flushPendingDupeLogs walks pendingDupeLogs and writes each entry under "detections." plus its timestamp. That timestamp has minute resolution, so a second detection in the same minute lands on the same path and replaces the player, item and amount of the first. This happens within one batch and also across flushes, because the earlier entry already exists in dupeLogConfig. I'd rather not change the key format to seconds or add a counter field. Existing log files and anyone reading them expect the minute key. Instead, before writing, I check dupeLogConfig.isSet(path). While the path is taken, I try "timestamp (2)", then "(3)" and so on. The first entry in a minute keeps the plain key, so nothing already on disk moves. The loop ends once it finds a free suffix.

The same flush logic is copied into BanManager and DupeLogConfig. Those need the same loop, and their comments need to match. BanManager reaches the config through configManager, so I'm adding a getDupeLogConfig getter here. It also changes its saveDupeLogFile call to pass !plugin.isEnabled(). Any overload that takes that argument still needs a look. The javadoc note that the queue is cleared before the save is started, so entries that fail to save aren't retried, stays true and I leave it. A test should flush three same-minute entries, plus one more in a later flush, and check that four distinct paths exist with the original data intact.